The stream source response handlers are written against an in-house networking layer: a string listener with an onFailure callback and its own request error type. They should move to the Fast Android Networking library's listener, error and request types, so that all source fetching shares one HTTP stack. The existing success and error behaviour toward the link-dialog callback must stay as it is.

EmbedResponseHandler implements StringResponseListener, and its onFailure(RequestError) simply calls callback.onError(). The other handlers have the same shape: SourcesResponseHandler, PlaylistResponseHandler, ScriptResponseHandler and AsianEmbedHandler. Some of them also open nested requests through HttpRequest.PageRequestBuilder. Moving to the library means implementing StringRequestListener, renaming the failure hook to onError(ANError) and importing the ClickHandlerBase of LinkDialogBuilder from the resolver package rather than dialog. I could wrap the library in an adapter that keeps the old interface, but that would leave two abstractions in place. Switching the types directly is simpler.

In this handler the only changes are the imports, the interface and the failure method. The JSON parsing in onResponse stays as it is. A failure must still reach callback.onError() exactly once.

Elsewhere, ANRequest.GetRequestBuilder replaces the old builder, setUserAgent replaces the userAgent field, getErrorDetail() replaces the field access, and Timber.d replaces the old logger. SourcesResponseHandler still only logs failures and calls no callback, so that should stay unchanged. A test should feed an ANError into onError and check that the callback's onError fires.